BaseGroupInfo relies on helpers from unrelated third-party packages for two core jobs. Its parcel creator is an instance of a shared class in a Google people-library package, and its equals() calls an unclear static method in a Glide package. Nobody can tell from this class how a group is rebuilt from a parcel or how two groups are compared. A small change in those libraries could also quietly break unparcelling or equality. I want BaseGroupInfo to unparcel and compare itself using only its own code and the standard library, with the same behaviour as today.

Today CREATOR is built as `new com.google.android.gms.internal.people.h_2(9)`. The integer argument probably chooses which type the shared class produces, so the read order for BaseGroupInfo is hidden elsewhere. equals() chains nine calls to `com.bumptech.glide.e_2.p`. These compare id, accountType, accountName, dataSet, title, systemId, ringTone, callBackground and groupType. The helper's name tells me nothing, so it is hard to know whether it handles nulls.

I will write an anonymous Creator in the class. It reads accountType, accountName, dataSet, then id as a long, title, groupCount as an int, systemId, ringTone, callBackground as a parcelable, and groupType as an int. It must follow writeToParcel exactly, so I check that method field by field before relying on this order. groupCount is not a constructor parameter. I build the object with the nine-argument constructor and then call setGroupCount. callBackground is read with CallBackground's class loader and may be null. autoAdd is not read at all, so it keeps its default after unparcelling. I need to confirm writeToParcel does not write it either. For equals I use java.util.Objects.equals. It is null-safe for the string fields and callBackground, and it compares id and groupType as boxed values. groupCount stays out of equality, as before. I also keep newArray as a plain array allocation.

I could keep a single shared creator class that switches on an index. That would keep the coupling I am trying to remove, so each Parcelable gets its own creator instead. BaseGroupInfo reads its callBackground through CallBackground's CREATOR, which is also an instance of an unclear shared class. So CallBackground needs its own creator too, reading uri, videoSoundUsed and cover area info in its writeToParcel order. I will look for other users of the shared creator or the equals helper before dropping either.

A test should write a fully populated BaseGroupInfo to a Parcel and reset the data position. It should read the object back and check it is equal to the original, and that groupCount survives the round trip. A second case should use null strings and a null callBackground. Equality should also be checked to be false when any one of the nine compared fields differs, and to ignore groupCount.